Friend and group names are missing in chat. The chat list and the chat screen show raw account ids where friends' nicknames should be. Group chats appear as "群聊 <id>" instead of the group's name. The contacts list also goes stale: when someone accepts my request, or a friend is added or deleted, nothing updates until I leave and come back. Names should come from the friend and group data we already fetch, and the contacts screen should refresh itself when the friend list changes. The contacts screen and the helper also both fetch friends, so the two lists can disagree.

Today DemoHelper's constructor only creates demoModel, userProfileManager and notifier. It loads friends from the server through getContentList(), which calls the "myfriend"/"im" endpoint and fills contactList, and it keeps groups through setGroups(). EaseUI is never told where user data lives. The nick lookups in the chat list go through EaseUserUtils.setUserNick, which probably asks that provider, finds nothing, and falls back to the username. That is why ids show where nicks should be. No one listens for contact events from the SDK either, so contactList never changes after the first load. Groups can be set but never read, so ChattingListFragment has no way to turn a group id into a name.

I will register an EaseUserProfileProvider in the constructor that returns contactList.get(username). A null result for a stranger is fine, because EaseUI probably shows the id then, as it does now. The provider reads the same map the helper fills, so there is one source of truth. I will not copy users into a separate store that could drift.

I will also register an EMContactListener. onContactAdded and onContactAgreed put the user into contactList, and onContactDeleted removes them. Invitations and refusals do not change the friend set, so I leave those callbacks empty. SDK callbacks probably arrive on a worker thread, while contactList is read from the UI. I will therefore post the mutation and the notification to the main looper through a Handler rather than add locking.

A user added through the listener is only a bare EaseUser(username) with no nick or avatar. I add it only when the key is absent, so an entry that already has a nick is not overwritten. After changing the map I send a local broadcast on Constant.ACTION_CONTACT_CHANAGED with "friend" set to 0, 2 or 4, plus "newfriendid" and "username". The constant's spelling is unusual, and I still need to check that it exists and that the receivers read those exact extra keys and codes.

AddrListFragment keeps its own copy of the friend request and parsing. I will give getContentList an overload that takes a Runnable and runs it on success and on failure, so the fragment can hide its wait dialog and refresh from DemoHelper.getContent() either way. The old no-argument getContentList() calls the new one with null. On success, done also runs after a JSON parse error, which is what the dialog needs. In the fragment, content now always comes from the helper, so the null check on it goes away. I will also add getGroups() so ChattingListFragment can map a group id to its groupName and fall back to the id. Whether groups can still be null when that loop runs needs a look.

The test should send a message from one account to a friend. It should then switch to the friend's account and check three things: the conversation row shows the sender's nick, the unread count is "1", and the chat title shows that nick. The sender's own chat list should also show the friend's nick next to the message text.